The splash screen is meant to stay up for about 2000 ms before moving on to the main screen or to login, but today the timing is wrong. The elapsed time is measured in a way that barely advances while the app waits for the network. As a result the splash can linger far longer than intended. The minimum display time should follow real wall-clock time.

Right now startTime, endTime and endTime2 all come from SystemClock.currentThreadTimeMillis(), which counts only CPU time spent by the calling thread. The splash mostly sits idle waiting on the view model's response, so that counter hardly moves. The check (endTime - startTime) > 2000 then almost never holds, and the code probably falls into the delayed branch with a delay close to the full 2000 ms. The splash ends up shown for the actual wait plus nearly another two seconds, instead of two seconds in total. The intent, per the comment about 700 ms leading to a 1300 ms delay, is wall-clock elapsed time.

I'm switching all three readings to SystemClock.elapsedRealtime(). It is monotonic and keeps counting while the thread is idle and even during deep sleep. I prefer it to System.currentTimeMillis() because a user or network clock change can't make the difference negative or huge. uptimeMillis would also work, but it stops during deep sleep.

All three call sites have to use the same clock, or the subtraction is meaningless. That covers the success path and the "408"/"C0201" path that goes to LoginActivity. A test should pin down that a response arriving after more than 2000 ms of wall time navigates immediately. It should also check that an early response waits only for the remainder.